The block-response mapper still uses the interim names `BlockResponse2` and `OperationResult.Success2`. The project is moving back to the canonical `BlockResponse` interface and the generic `OperationResult.Success`, so the mapper has to follow. Otherwise it stops compiling or keeps mixed naming once the numbered variants go. Its behaviour must stay exactly as it is.

Today `BlockResponseMapper.map` takes a `BlockResponse2`. It returns `OperationResult.Failure("failure_null_block_response")` for a null response and a Failure for a null or empty path. Otherwise it parses the redirect path with `Uri.parse` and wraps the result in `OperationResult.Success2`. Any exception from parsing becomes a Failure with a non-null fallback message. The model class in the native_reauth domain now implements the serverside `BlockResponse` interface directly, by its fully qualified name, because its own name clashes. So the mapper should import and accept that interface. It should build the success value as `OperationResult.Success<>(redirectPathUri)`, and the Javadoc should say Success instead of Success2.

I keep the logic itself untouched. Only the types change, so the null, empty and exception paths behave the same. Callers of `map` that still pass or unwrap the old types probably need the same rename, and I still need to check them. A test should pin that a valid path gives a Success holding the parsed Uri. It should also pin that a null response, a null path and an empty path each give a Failure.